While media plays, the playback-position poller reschedules itself on the main thread with no delay, so it runs nonstop. That wastes CPU and battery and can starve the UI thread. The position should still update smoothly, but at a fixed, modest interval.

Right now checkPlaybackPosition posts a runnable to handler with a delay of 0. The runnable extrapolates the current position from the last reported state, posts it to mediaDurationCurrentPosition when it changes, and then calls checkPlaybackPosition again. That makes a self-rescheduling loop that spins on the main looper as fast as it can. The value only changes when the position moves, but the loop itself never idles. I'll give it a fixed poll interval, held in a named value on the class, so the cadence is explicit. A hundred milliseconds is fine-grained enough for a seek bar and a time label. I'll also update the comment to mention the interval.

The side effect is that the first update after polling starts now comes one interval later, which should be acceptable. I still need to check whether anything stops or removes these callbacks, and whether the loop can be started twice and end up with doubled posts. The interval doesn't fix that, but it does make the cost of it much smaller. A test should use a controllable looper to confirm that successive position publications happen at the interval, not immediately.